Setting a theme as the call show always downloads the video to the same theme video location and applies it globally, even when the user has chosen specific contacts. When contacts are selected, the video should be applied to just those contacts, and stored where per-contact ringtone videos are expected.

Today setCallShow downloads through repository.downThemeVideo into FilePaths.instance.getThemeVideoPath(currentTheme.id). The inline collect then stores the absolute path on currentTheme, calls saveCurrentTheme, and posts success or failure to setThemeLiveData. The contacts the user picked are never consulted, so a contact-specific call show cannot happen. I'll choose the destination from whether contacts is empty: getExternalFilePath for the global case and getBrandFilePath when contacts are selected. I infer this from the names, and both helpers still need a check to confirm they exist and return the paths I expect.

The post-download handling now has to branch, either saving globally or assigning to each contact. Rather than grow the lambda, I'll hand collection to a DownVideoCollector that gets the view model and context. It must still cover a null file by reporting failure, and it should probably keep posting to setThemeLiveData so the UI keeps working. Tests should cover both path choices and the failure case.